The data-binding implementation classes for our layouts, such as the linked-part view, still call and override base-class methods through one-letter names: p, u, s, q and j. The @Override annotations point at androidx.databinding.ViewDataBinding, but these names do not read like that API. The code is hard to follow, and the comments about dirty flags and slot counts cite the same cryptic names. Every binding class should use the base class's real method names, and its comments should match, so the code is clear and the overrides plainly line up with the library.

Today the linked-part binding's public constructor builds its view array with ViewDataBinding.p(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor then clears the tag on the NestedScrollView in slot 0, calls u(root), and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the object's lock and then calls s(). The class overrides q to always return false and overrides j to reset the dirty flags to zero. Read against the ViewDataBinding contract, these line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comments about hasPendingBindings and the 13-slot array also cite j and p, so they say nothing to someone who knows the library.

The real cause is that the one-letter names do not correspond to the ViewDataBinding API the @Override annotations claim. If the base class probably declares only the descriptive names, these overrides cannot compile as overrides, and the abstract executeBindings and onFieldChange are left unimplemented. I could add small forwarding methods with the short names, but that keeps the unclear names alive in every binding class. I prefer to use the library's names directly at each call site and override. The alternative is a shared shim between the Impl classes and ViewDataBinding, which would hide the mismatch and not fix it.

The rename has to happen in every binding Impl at once, because they all share the same pattern. This includes ScanlistRowitemBindingImpl, ManageConversationBindingImpl, ActivityLoginBindingImpl, WorkorderexpenseviewBindingImpl, and probably others I still need to sweep for. Javadoc and inline comments that mention j, q, p or u need the same update, or they go stale. Beyond the names and comments, nothing else should change: the slot count of 13, the order of the LabelValueControl casts into super, the setTag(null) on mboundView0, the initial mDirtyFlags of -1, and the bodies of onFieldChange and executeBindings all stay as they are.

A test should pin down the lifecycle these names control. It should inflate the linked-part layout, construct the binding, and check that hasPendingBindings is true right after construction. After executePendingBindings runs, hasPendingBindings should be false, and after invalidateAll it should be true again. It should also check that each field passed to super resolves to the view with the expected id, which guards the mapBindings slot mapping. A simple compile of all the binding classes against the data-binding library will catch any call site still using a short name.